The timeline screen is moving onto the shared image helper in com.britezo.ovia.services.utils, but that helper lacks three things the screen needs. It cannot store a photo the user picks as their avatar in the app's private storage. It cannot fit the timeline header photo to the width of the device's screen. It also leaves camera photos that are stored sideways or upside down with only an EXIF orientation tag. Those photos must be saved upright, so that every later viewer and upload shows them the right way up.

The image helper already has a save method that reports success, and it has `loadAvatar`, `getAvatarUri` and `hasAvatar`. Nothing in it copies a chosen picture into the avatar file, resizes a bitmap for the screen, or handles orientation. The timeline fragment now imports `ImagesFileHandler` from this package, so anything it did with images has to be available here. I add three static helpers rather than pulling in a separate utility. That keeps the avatar file name, user_avatar.jpg in private mode, next to the code that probably reads it back in `loadAvatar`. I still need to check that the name matches.

The avatar copy opens the URI's path as a plain `FileInputStream`, so it only works for URIs that point at a real file path. It copies into `openFileOutput` with a 1 KB buffer. The loop runs while `read` is greater than zero, which ends at end of stream when read returns -1. The method returns true only after both streams have closed without throwing. A missing source file or any IO error logs the exception and gives false. Callers need to pass a file-backed URI, and I should check what the picker code actually hands over.

Scaling keeps the aspect ratio. The width becomes `widthPixels` from the display metrics, and the height is the original height times screen width over image width, truncated to an int. For example, a 1000x800 image on a 1080-pixel screen becomes 1080x864. I pass false for the filter flag there. This works on any bitmap, so the header can use it after the download.

Rotation is the part with the most edge cases. I read `TAG_ORIENTATION` with NORMAL as the default. Files tagged NORMAL are left alone, and so are files whose value is 0, which means undefined. ROTATE_90, ROTATE_180 and ROTATE_270 map to matching `postRotate` angles. The flipped and transposed orientations keep an angle of 0, but the file is still decoded and rewritten. I rotate with filtering on, then overwrite the same path as JPEG at quality 60. `Bitmap.compress` writes no orientation tag, so the saved file will not be turned a second time when it is read again. Large camera images can run out of memory while decoding. In that case I retry once with `inSampleSize` 4, which is a quarter of each side, and log a second failure. The `finally` block recycles both bitmaps and flushes and closes the stream, and any `IOException` from that falls to the outer catch. An empty path returns at once. Because the helper recycles its bitmaps and returns nothing, callers must reload the file themselves.

Beyond this class, the fragment's imports and the shared `Configuration` flag for forcing the header photo to download again move along with it. I need to check each call site: whether it runs rotation before upload or display, and whether it saves the avatar from a file-backed URI.

Tests should cover the following. A copied avatar has the same bytes as its source, and the method returns true. A missing source file gives false. A 1000x800 bitmap scaled against a 1080-pixel width comes out as 1080x864. A file tagged ROTATE_90 comes back with width and height swapped. Files tagged NORMAL or undefined are left byte-for-byte unchanged. An empty path does nothing.